Saving the variable configuration writes the XML in the platform's default character encoding. The file is read back as UTF-8, so non-ASCII names or descriptions can be corrupted on systems whose default is not UTF-8. The saved file should always be UTF-8 so it round-trips reliably.

Right now the save method in VariableConfig builds a JAXB marshaller, sets the schema location and marshals into a FileWriter on the target file. FileWriter truncates the file, which is what we want, because each save rewrites the whole configuration from the current list. But FileWriter encodes with the JVM default charset, while the reader expects UTF-8. On a machine with a different default, accented or other non-ASCII characters come back mangled, and the XML prolog the marshaller emits may not match the bytes. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That keeps the truncate-and-rewrite behaviour and the existing finally block that closes the writer and swallows close errors.

Marshalling to a stream directly would also work. I'd still want to check that the marshaller's encoding property, if it is set elsewhere, agrees with UTF-8. I keep a Writer so the close handling stays the same. The imports change to FileOutputStream and OutputStreamWriter. A test should save a config containing non-ASCII text, read it back, and assert that the text is unchanged. Ideally it should also confirm that the file bytes are valid UTF-8 regardless of the default charset.